On the synchronization screen, the result dialog never appears when the activity is still open: the dialog is shown only when the screen is already finishing, so users tapping sync for recovered movements get no feedback. Also, when the server reply for updating promotions or the medal table by point of sale is missing, the screen crashes instead of telling the user the update could not be done. Users should always see the outcome dialog, and a missing reply should produce the fallback failure message rather than a crash.

Around line 1218 the code builds a dialog, wires its dismiss listener, and then calls dialog.show() only when isFinishing() is true. That is inverted. While the activity is alive the dialog is never shown, and when it is finishing the code tries to show it on a dead window, which the surrounding catch probably swallows. Negating the condition gives the intended guard: show only if the activity is not finishing. The companion test clicks ln_sincronzacion_movimiento and waits for the latest ShadowDialog to be a ColorDialog that is showing. So this dialog is probably that ColorDialog, and the test pins down that it is actually displayed.

The promotions and medal-table result handlers dereference respuestaEnvioObj directly through getStatus() and getMensaje(). When the request fails or the response can't be parsed, that object is probably null and the handler throws. I can add a null check in front of both the status == 2 test and the getMensaje().isEmpty() test. Then a null reply falls to the else branch and the fixed fallback text is used ("Lo sentimos, en este momento no se pueden actualizar las promociones." or the medallero equivalent). The promotions branch also has the exceeded-promo flag logic that suppresses the refresh broadcast, and I leave that alone. I would rather do this than move everything into a separate early return, because keeping it in the condition preserves the single alert-building path that follows.

One edge case is still open. If getMensaje() itself can return null on a non-null response, it would still throw. That needs a look at the response class. Tests should cover the dialog showing after the movements sync, and ideally a null response producing the fallback message.